The RSSI filter's upward jump check compares each new sample against the last filtered output. When the signal really steps up and stays there, every later sample is rejected too, so the output stays stuck. A step that persists should get through on its second sample.

Right now, when lastRssi is set, jumpSize is currentRssi minus lastRssi. If that is above JUMP_LIMIT, the filter returns lastRssi. Because the rejection hands back lastRssi, the reference never moves. A real rise from -60 to -50 is therefore rejected on every sample. The new sample is already in rssiWindow at this point, so the raw history is available. I can compare against the previous raw sample instead: the slot at (windowHead + WINDOW_SIZE - 2) % WINDOW_SIZE, assuming windowHead has probably already moved past the current sample. I still return lastRssi on rejection. This is simpler than adding a counter of consecutive rejections, and it reuses data the filter already keeps.

One edge case needs a look. Early on, the slot two back may not hold a real sample yet, so I need to check how the window is initialised. The comment has to be reworded to describe the raw comparison. A test should feed -60 then -50 twice. The first -50 should return lastRssi, and the second should pass the jump check.